Rutina5Fragment overrides its creation and lifecycle hooks under the single-letter names a, r, s and t, and gets its context and host activity through i() and j(). Nobody reading or maintaining the fragment can tell which callback is which, or whether the framework actually invokes them. The fragment should use the standard fragment names for view creation, resume, pause and destroy, and the standard context and activity getters. The screen should keep working as it does now: the ad banner, the exercise list, the persisted "done" checkbox and the tap into the detail screen. The other routine fragments should follow the same convention.

The fragment extends a base class named i. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates fragmento_rutinas_detalle, binds the ad banner, opens the "spWords" preferences through j(), and builds a RoutineDetailAdapter with j(). It sets up a one-column GridLayoutManager with i(). It restores and persists the "Int_R5Frag5" done flag in the default preferences obtained with i(), and shows a toast when the box is checked. The overrides r(), s() and t() call their super versions and forward to adView.a(), b() and c() when adView is non-null. The behaviour looks right, but the names hide which lifecycle events these are. Whether they really line up with the framework's callbacks depends on the base class, and that still needs a look.

Reading the bodies settles the mapping. The method that inflates and returns a View is onCreateView. The one that resumes the banner is onResume, the one that pauses it is onPause, and the one that tears it down is onDestroy. The Intent call site uses j() for the activity, and the adapter and preferences calls match that, so j() becomes getActivity(). i() feeds the layout manager, the default preferences and the toast, so it becomes getContext().

I am renaming the existing overrides rather than adding the standard ones next to them. Keeping both would leave two entry points, and the ad could be paused or destroyed twice. The override annotations will tell me at compile time whether the base class actually exposes onCreateView, onResume, onPause and onDestroy. If it doesn't, the base class probably has to change as well. I am keeping the scope to lifecycle and context access only. The a(i) call that starts DetailActivityRutina, the adView.a/b/c calls, the ah item animator and the superclass name i stay as they are. Their meaning is unclear, and they belong to different classes. ExerciseListFragment2, ChestExerciseFragment, Rutina4DetailFragment and the other routine fragments need the same renames so that the convention is consistent.

On edge cases, the null checks on adView have to stay. onResume could run before the view exists, and onDestroy could run after the view is gone. getActivity() and getContext() can probably return null when the fragment is detached. These calls all sit inside onCreateView, the checkbox listener or the item click handler, which run while the view is alive, so I don't expect a change there. The listener still captures the final editor, and the apply() versus commit() choices are untouched.

A test should pin down the lifecycle wiring. Driving the fragment through create, resume, pause and destroy should resume, pause and destroy the banner exactly once each. Toggling the checkbox should store true or false under "Int_R5Frag5" and show the toast only when checking. Tapping an item should write the selection into "spWords" before DetailActivityRutina starts. Recreating the fragment should restore the checkbox state.